The resource path "META-INF/tbml-filter-messages" is hard-coded separately in the TBML filter helper and in the SDK validation error-code loader. Similarly, the filter name "sdk" is repeated as a literal. If anyone moves or renames the bundle or mode, the copies can drift apart and message lookups break. Each should be defined once and referenced from every place that uses it.

In its static initializer, TBMLFilterHelper registers its message bundle with MessageManager using the literal "META-INF/tbml-filter-messages" and locale "zh". SDKValidationErrorCodeResourceBundleLoader.loadTBMLFilterProperties passes that same literal to ResourceBundle.getBundle. ModuleCSSClassSelectorValidator builds its ShopCssFilter with the bare string "sdk". None of these copies is tied to the others.

I'll add TBML_FILTER_PROPERTIES_LOCATION to the validation Constants class and reference it from both bundle call sites. TBMLFilterHelper then needs an import of com.taobao.designcenter.validation.Constants. For the filter mode, the validator will use TBMLFilterHelper.SDK. I still need to check whether that constant already exists and equals "sdk", and add it if it doesn't. The "zh" locale and the use of Locale.getDefault() stay as they are, because only the path moves.

A test should confirm that both loaders still resolve the bundle and return the expected messages. It should also confirm the CSS filter behaves the same in "sdk" mode.